The video submission test fakes its setup by putting a creative-type extra into the next activity's launch intent, so it never checks whether the app reads the type from the server's plan. Subclasses of the shared job-test base need to adjust the stub server's stored plans instead.

Today, in the abstract JobTest, serverState reflectively calls StubServer's static store method and runs a change inside a lock on that store. The Any.field helper reads a private field by reflection. Both are private, so only the base class can use them. Because of that, submitVideoOfAcceptedSizeOnly in TaskSubmitJobsTest works around the missing seed data. It patches the started intent with iCreativeType "3" and so bypasses how the detail page really gets the creative type.

I'm making both helpers public members of JobTest so the subclass can set userCreativeType on the 9001 entry in the adplans list before it receives the auth request. Then the page derives type 3 from server data on its own. I add a doc comment saying serverState is for test set-up only, because it changes the server's in-memory state while the server waits. I'm keeping the synchronized block so the edit doesn't race with the server thread. The test should still pin down that only a video of an accepted size is submitted.